The database backup command in the room-calling server service still goes through the shared utils library's generic backup helper. It should use the room-calling app's own backup routine, so backups follow this app's database handling and the app no longer needs that generic helper for this path.

Right now the backup command in SServer calls DatabaseUtil.backup from the quarivex.app.utils package, passing the application context, the database name "quarivex_room_calling" and a file name from DateUtil.getFileName(). It reports the returned string back as "File created at …" and then sends successResponse. The need is for this path to use an app-level backup utility under quarivex.app.room.calling.common, next to Common, MyPreference and SoundUtility, so the room-calling module owns its own backup logic. I'm keeping the call site's shape: same arguments, and the return value is still treated as the created file's location.

The other changes are replacing the import and swapping the call for the new common-package method, which is being written alongside this. That method has to return the path string and throw on failure so the existing try block still catches it. Whether other callers still use DatabaseUtil needs a look before anyone drops it. A test should check that the backup command produces a file for "quarivex_room_calling" and that the reported path points at it.